The section-selection flow on the create-announcement screen is out of step with the API client. The client's section-fetch call now has a different name, so the listener that loads sections after a semester is picked no longer lines up with it. Each selection case also reads `CreateAnnouncementActivity.initialValue` into a local that nothing ever uses. The listener should call the client's current section-list method. The dead reads should go, so the screen keeps working and stays readable while the surrounding code is renamed.

In `AnnouncementSelectionListener`, case 0 handles a branch pick and case 1 a semester pick. Each sets its label and then goes through `CourseViewModel2` and the repository to start a request. The default case, a section pick, only sets `tvSection`. Case 1 builds its request with `repository.apiClient.fetchSections(collegeId, sessionId, semesterId)`, and that name no longer matches what the client exposes. The same alignment is happening elsewhere: one listener moves to `apiClient.fetchCollegeSessions`, and other activities get renamed fields. So I'm pointing the call at `fetchSectionList` with the same three arguments. Scheduling on `BackgroundSchedulers.IO`, delivery on the main thread and the `CallbackDispatcher`/`ErrorContinuation` wiring all stay as they are.

Every case starts with `int i = CreateAnnouncementActivity.initialValue;`, and `i` is never read. `AnnouncementSectionsObserver` and both cases of `CreateAnnouncementHandler` have the same dead read. I'm dropping all of these rather than keeping them, because they add nothing. They may also get in the way if that static field changes later, though I still need to check whether anything else depends on it. Reading a static int has no side effects beyond class loading, and the activity is already loaded when these callbacks run, so behaviour shouldn't change.

I also need to confirm there are no other callers of the old section-fetch name anywhere. A test should check that picking a semester sets `tvSemester` and fires exactly one section-list request with the current college, session and semester ids. It should also check that picking a section only updates `tvSection` and sends no request.